When a web page triggers the new-page or new-modal scheme actions with is_token set to true, the router appends the user's REST token to whatever url is passed in. Any page able to fire the scheme can have the token attached to an address of its choosing. The token should only be attached when the target is one of the app's own web hosts over https. Otherwise the url should open unchanged.

Right now both the Action.NEW_PAGE and Action.NEW_MODAL branches decide the final url from queryMap["is_token"].toBoolean() alone. When it is true, they concatenate queryMap["url"] with preference.getValue("", "REST_TOKEN"), without looking at where that url points. The decision belongs with the destination, not with a flag the caller controls. So I want one private helper that both branches call alongside the is_token check. It parses the url with Uri.parse, requires the scheme to equal Protocol.HTTPS.scheme, and requires an exact host match against a fixed list of the app's dev and production web hosts. If the check fails, the code falls through to the existing else branch and opens the raw url without the token, so navigation itself is unaffected.

Edge cases: a null url returns false before parsing. Plain http to a listed host is rejected. Subdomains and look-alike hosts fail because the match is exact. Tests should check both actions: the token is appended for an https listed host, and omitted for http, for foreign hosts and for a missing url.